In HuiFangNewActivity, the local variable for the return-arrow image that is created when playback leaves full screen is named `imageview`, in all lowercase. This breaks the usual camelCase convention and reads inconsistently next to the other identifiers. Rename it so the code is easier to read and to review, with no change in behaviour.

In the `isFull` callback, when `isFull` is false the code sets the display type to `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. It then builds an ImageView holding `R.drawable.icon_return` and gives it RelativeLayout params with margins of 8 and 16 dip. It attaches a `CloseClickListener` and adds the view to `rel_bg`. The local holding that view is spelled `imageview`. Java style expects lower camelCase, so `imageView` is the natural name. It also matches the type name, and a reader would otherwise stumble over the odd spelling.

The variable is local to that branch, so a plain rename of every use inside the block is enough. Nothing outside the block can refer to it, so no other code needs to change for this. I am keeping the logic exactly as it is: the same drawable, layout params, listener and parent view. Since the behaviour is identical, no new test is needed. A build, plus a quick manual check that the back arrow still appears and closes the screen when leaving full screen, is enough.